When a request server helps another one, it forwards its own clients' calls to the main server. Those calls arrive from the helper's host, so the main server records the helper's IP for every client behind it. That breaks per-client tracking and any address-range decisions, because all relayed clients look like a single host. For calls relayed by a known helping request server, the main server should keep the client IP carried in the call. For every other call it should keep preferring the RMI caller's host.

Today getClientRemoteIP returns RemoteServer.getClientHost() whenever that succeeds. It falls back to the IP passed in only when the lookup throws, which is the path for a null clientIP and the rest of the catch block. So the reported IP is effectively ignored for remote calls. That is intentional, since clients can misreport. But a helping request server relays calls for its own clients, and each of those calls carries the real client IP while coming from the helper's host.

I need to recognise helpers. The unit-generation overload that throws RequestServerNotHelpException is, as far as I can tell, called only by a helping request server. So when it runs I take the caller host via getClientRemoteIP(null) and add it to a helpingServers vector if it isn't already there. Then getClientRemoteIP returns the passed clientIP only when clientIP is non-null and the caller host is a registered helper, and otherwise keeps returning the host. I prefer this over trusting the reported IP everywhere, because ordinary clients would still be able to spoof their address range. I also prefer learning helpers at runtime over a configuration list, which would need upkeep.

Some edge cases matter. The list is checked and added to without synchronization. A Vector's single operations are synchronized, but the contains-then-add pair isn't atomic, so I might get a harmless duplicate. Helpers are never removed. A null clientIP from a helper still yields the helper host. Tests should check that a host becomes trusted only after calling the helper overload, that a non-helper's reported IP is still ignored, and that a helper's relayed calls with a non-null clientIP return that IP.